The channel setup code is caught mid-way through a cleanup. Handlers now expect one shared supplier type for the session cipher, but the factory still passes the old provider type. It also wires the outbound pipeline through a setter name the connection no longer uses. The heartbeat and retry intervals are mapped to the opposite timeouts and only come out right because a later step swaps them back. I want the factory to compile against the current handler and connection APIs, and each timeout set under its own name.

Right now `ChannelFactory` imports `app.func.Provider` and declares `createOutboundPipeline(Provider<Rc4Codec>)`. It hands `connectionChannel::getSessionHandler` to `createOutboundPipeline` and the result to `setPipeline`, and its pipeline builds `new CryptoCodec(sessionHandler)`. `CryptoCodec`, `ResponseDecodingConverter` and `UidOutBoundInterceptor` are all moving to the single supplier interface in `app.function`, so the parameter type has to follow. Otherwise the constructor call no longer type-checks. The method reference adapts to whichever functional type the parameter declares, so the call site needs nothing beyond the setter rename to `setDecoder`. That name is what the connection side uses now, as `TcpChannelFactory` does with `conn.setDecoder`. Other callers of `createOutboundPipeline` or `setPipeline` probably exist and still need a look.

The timeout wiring is the subtle part. The factory passes `heartbeatIntervalMs` as the write timeout and `retryIntervalMs` as the read timeout. `TcpChannelFactory` then feeds `readTimeout` into `conn.setWriteTimeout` and `writeTimeout` into `conn.setReadTimeout`. Assuming its setters store the values under their own names, the two swaps cancel out. The connection ends up with read equal to heartbeat and write equal to retry. I fix both sides together. The factory passes retry as write and heartbeat as read, and `TcpChannelFactory` passes each value straight through. Fixing only one side would silently flip the effective timeouts, which is exactly what a test should pin down. Given distinct heartbeat and retry values, the resulting connection's read timeout should equal the heartbeat interval and its write timeout the retry interval.